The count-query task still casts the DAO's shared statements to the project's own SharedStatement wrapper. The rest of the DAO layer is moving to Room's SharedSQLiteStatement. This task should use the same type as the rest, so that the cast matches the field type and the code compiles and runs against Room.

CountQueryTask takes dao.__countQueryAdapterOfString from ChatMessageDao and casts it to app.room.SharedStatement. It then acquires a SupportSQLiteStatement from it and binds msgId, widened to long, at index 1. It does this in both its mode 0 branch and its default branch. The ChatMessageDao now declares __countQueryAdapterOfString as androidx.room.SharedSQLiteStatement. Sibling tasks such as StringPairWriteTask and IntegerQueryTask, and statement classes like ContactNotesDeleteStatement, are being moved to that type. Because of that, the old cast would no longer match the field's type.

The fix is narrow. I swap the import and the two casts, and leave the acquire, bind and release flow as it is. Keeping the old wrapper as an adapter would mean two statement types living side by side for no benefit. I should probably check that no other code in the project still imports app.room.SharedStatement. Because statement reuse depends on the release step, a test should show that both branches acquire, bind index 1, return the count and release the statement.